Screens that use MultiStateView switch between loading, content, empty and error by passing raw integers such as 3, 0, 2 and 1 to setViewState. Readers have to remember the mapping, and several call sites carry comments just to explain it. State changes should say by name which state is meant, so the code is readable and mistakes are easier to spot.

In loadData, PastLookmeActivity sets state 3 before the request. In onSuccess it sets 2 when data.size() is zero or less, and 0 otherwise before calling initData. onFailure sets 1 and then attaches the retry listener through getView(1). The meaning of each integer lives only in comments spread across many activities and fragments, and those comments could drift from what MultiStateView actually does. I am replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to check that their values are 3, 2, 0 and 1, so that behaviour stays exactly the same.

I am doing this per call site, the same way across all the other screens, rather than adding per-state helper methods. That keeps the change mechanical. The getView(1) lookups keep their numeric index for now, and I need to confirm that index matches VIEW_STATE_ERROR. The unguarded data.size() call, which throws when data is null, is out of scope for this change. A test should check that loading, empty, content and error each show the same view as before.